The pie chart form plugin casts every result of getControl to PieChart by hand, in both the chart setup and the rate update handler. These casts add noise and look like they guard against something they do not. I want the control lookups written without the redundant casts, with chart loading and refreshing behaving exactly as today.

Today the plugin fetches three PieChart controls, yem_piechartap, yem_piechartapis and yem_piechartapes, and passes each to drawChart before calling refresh. In update(RateEvent) it fetches yem_piechartap again and refreshes it without a new query. Every lookup wraps getControl in an explicit (PieChart) cast. If getControl infers its return type from the assignment target, which I still need to confirm in the base form plugin class, those casts are redundant. Without the cast the compiler would insert the same checkcast at the assignment, so a wrong control type would still fail at that point, just as it does now.

The alternative is to leave the casts for readability, but mixing styles across plugins is worse. If getControl turns out to return a plain base type, the bare assignments will not compile, so a clean build is the first check. Nothing else in the file needs to change. drawChart, the tab keys and the yem_checkboxfield read stay as they are. A test only needs to confirm that the form still opens with all three charts drawn and that a rate event still refreshes the first chart.